Tapping the version entry in settings does nothing after a normal launch, because the version check waits until Umeng has been initialised and nothing at startup initialises it. The launch screen should initialise Umeng and record that, so the version check works.

Right now `LaunchActivity.onCreate` only sets the layout and wires up the ad views. Umeng is never started, and nothing writes the "uminit" flag. The settings version check apparently gates on that flag. The account test gets past the gate only by writing "uminit" = "1" into the "umeng" preferences itself, so in real use the tap stays silent. The fix belongs at launch, because that is the first screen. I'll call `UMConfigure.init` with a null app key so it reads UMENG_APPKEY from the manifest meta-data, pass `App.MCHANNEL` as the channel, and use `DEVICE_TYPE_PHONE`. Right after that I'll write "uminit" = "1" through the existing `sharedPreferencesHelper`.

I still need to confirm that this helper points at the same "umeng" store the settings screen reads. If it doesn't, the flag gets written and never seen. The account test should stop seeding the flag. Instead it should check that a version newer than the installed one leads straight to a market intent, and that an equal version leads to no market intent.